The pattern lock screen's code is hard to read and review. Biometric checks compare against bare numbers such as 0, 1, 9, 11 and 12, and one comment tries to explain what they mean. Several locals and parameters have names like `b`, `i`, `e2`, `e3`, `pattern_text` and `dialog_builder` that say nothing or break Java naming conventions. I want this screen cleaned up to match the tidying being done in the passcode lock screen and the lock overlay. Every status check and variable should say what it means. Lock, unlock and fingerprint behaviour must not change at all.

This activity drives the pattern lock. It creates and confirms patterns, handles unlocking, and falls back to biometrics. In `canUseBiometric` it calls `BiometricManager.from(this).canAuthenticate()` and stores the result in a local called `error`. That name is wrong, because one of the outcomes is success. The code then compares the value to 0, 1, 11 and 12 to decide whether to return true, log, or show the "hardware not available" or "no fingerprints" alert. The `BiometricPrompt` error callback does the same thing with `errorCode == 9` and a comment saying "permanent lockout". Anyone reading this has to know the androidx status tables by heart to follow it.

The fix for the numbers is to compare against the library's named constants: `BIOMETRIC_SUCCESS`, `BIOMETRIC_ERROR_HW_UNAVAILABLE`, `BIOMETRIC_ERROR_NONE_ENROLLED` and `BIOMETRIC_ERROR_NO_HARDWARE` on `BiometricManager`, and `ERROR_LOCKOUT_PERMANENT` on `BiometricPrompt`. I could add local constants in this class, but then the mapping would live in one more place, and the passcode lock screen is already switching its `checkFingerprintAvailable` to the same `BiometricManager` constants. With the library names, the code shows its meaning directly, and the explanatory comments become redundant, so I drop them. I also rename `error` to `status`. The branch order stays as it is, and so does what each branch logs, shows and returns. Before I switch, I need to confirm that each constant in the androidx biometric version we use has the same value as the literal it replaces. If it does, the compiled comparisons are the same.

The remaining work is renaming locals and parameters. The boolean in `clearPatternWithDelay` controls whether `updateTitle()` runs after the pattern clears, so it becomes `refreshTitle`. The int passed to `toggleFingerprintListening` is compared against `View.VISIBLE`, so it becomes `visibility`. The bitmap in `uploadPatternScreenshot` becomes `bitmap`. `pattern_text` becomes `patternText`. Both `dialog_builder` locals, in the forgot-pattern dialog and the recovery-email dialog, become `dialogBuilder`. The view that wires the switch-to-passcode click becomes `passcodeSwitch`. The two exception variables `e2` and `e3` become `e`. Each is the only exception variable in its own catch block, so nothing clashes.

These are local renames, so callers of the public methods are not affected. Java call sites bind parameters by position, not by name. The one thing I need to watch is capture inside anonymous classes. The `Runnable` in `clearPatternWithDelay` reads the parameter, and it is still declared `final`, so the rename keeps it valid. `BiometricPrompt` has to be imported for the lockout constant. It is probably already imported, since the callback belongs to it, but I need to check. `BiometricManager` is already used in `canUseBiometric`.

The edge cases are the unhandled statuses. Any `canAuthenticate()` value outside the four handled ones still falls through to whatever follows the last branch, which this change does not touch. Likewise, any error code other than permanent lockout still takes its existing path. Other literals in the file, such as the four-dot minimum in `onComplete` and the `"fingure_auth"` preference key, keep their current values. The key string must not change, because stored preferences depend on it.

There is almost nothing new to test, but a regression test should lock in that behaviour is the same. Stub `canAuthenticate()` to return each of the four statuses and check three things: only success returns true, the right alert string appears when `noDialog` is false, and no dialog appears when it is true. Feeding `ERROR_LOCKOUT_PERMANENT` into the authentication-error callback should make the fingerprint text visible with the supplied message. A pattern shorter than four dots in create mode should still show the "connect 4 dots" prompt.